In the create-team game picker list, the game images go wrong after scrolling. If you scroll down and back up, rows can show the background and icon pictures of a different game than the one named in the row. Each row should always show its own game's pictures, however the list has been scrolled, so users pick the game they think they are picking.

Right now the adapter keeps old_beans, a map keyed by position, so it can skip reloading images when a row's picture link has not changed. The ListView recycles row views, though. A view that last showed position 5 can be handed back for position 1. The map entry for position 1 still holds position 1's bean, so the link matches and no image load happens. The recycled view keeps position 5's pictures. The cache records what each position should show, but what matters is what each view is actually displaying.

I'll key the map by the row view, convertView, instead. The comparison then asks whether this view last showed the same imgpic_link. A recycled view moving to a new row gets both images reloaded, and the optimisation still skips work when a view is rebound to the same game. Only imgpic_link is compared, so a change to cover_link alone still won't trigger a reload. That is the same as now. The test should load the list, read the expected pixel of row 1's picture, scroll a screen down and back, then check that row 1's riv_bg bitmap matches that picture.